Notification popups, such as reward bubbles showing amounts like "+5", can pile up on screen when several arrive together. They should appear one at a time: the next one shows only after the current one is dismissed by a touch. When the activity detaches, any popup still on screen should be removed so nothing is left over in the top-level layout.

A NotificationPopup is built with the activity, given a message through addMessage with a REWARD_BUBBLE type, a drawable and an amount, and marked enabled. What I want is one shared entry point, MainProxy.notifications. Calling show on it queues a popup. Only the head of the queue is attached to the topLevel ViewGroup. A touch on that popup dismisses it and puts up the next one, and detach clears whatever is showing. Routing everything through that single owner is simpler than having each popup check the view tree for siblings, and it gives the activity one place to clean up. Some of the attaching probably happens through posted work on the main looper. That means the test has to idle before it checks the child count, both after queuing and after the dismiss.

The test should pin these things down:
- After queuing two popups and idling, topLevel has exactly one more child than before.
- That child's popupAmount reads "+5", so order is first in, first out.
- An ACTION_DOWN dispatched to it brings up "+7" at the same child index.
- After detach, the child count is back to the original.

Whether detach also drops still-pending popups, and whether it works when nothing is shown, needs a look in the queue code itself.